The search results screen does not settle into a clear final state once a search response arrives. A null response should show a failed state, a response with no items should show an empty state, and real results should appear in the list. The result count text should also update when the total first arrives.

Right now `SearchResultObserver.onChanged` stops the pull-to-refresh and calls `finishRefresh` before it even checks for null. When the stored value is still zero, it takes the response's `getTotalNum()` and calls `onFirstPageLoaded`. When the list is non-empty, it appends to `getResults` and calls `notifyResultsChanged`. Nothing in this observer tells a failed request apart from an empty or successful one, so the page's list, empty and error states are probably not driven by the answer. I want this to match the QT search observer. That one finishes by passing the results along with a "request failed" flag, which is true exactly when the response is null.

So the final step becomes `updateListStatus(fragment, programDatas == null)`, which forwards `results` to `updateListState`. It runs last, after any items are appended and the adapter is set through `setupAdapter`, so the state reflects the accumulated list. When the total is first read, `notifyResultsChanged` now only refreshes the count text. The accessor named `getCurrentPage` actually reads `totalCount`. The name is unclear, but the behaviour is intended. A total of 0 leaves it at zero, so the count refresh repeats on the next response.

Tests should cover three cases. A null response should show the failed state. An empty first response should show the empty state. Successive pages should append, and the total should be set only once.